The adapter classes for the employee screens use cryptic parameter names such as `i` and `i1` for positions. In the expandable list adapter it is hard to tell which index is the group and which is the child. Readers have to check the framework signatures to follow the code. The parameters should carry descriptive names, with no change in behaviour.

In EmpExpandableListAdapter, the overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take `i` and `i1`. Where both appear, `i` is the group index into arrayListParent and `i1` indexes that group's child list. The names say nothing about this, so it is easy to swap the two by mistake. I rename them to groupPosition and childPosition, the names the BaseExpandableListAdapter contract uses. Inside each body the only change is the identifier. getChildrenCount still returns 0 when the child list is null, getChild still returns the child's name, and the id methods still return the raw position.

The same problem appears in the RecyclerView adapters. I rename `i` to `position` in onBindViewHolder in EmployeeShiftAdapter, in onBindViewHolder and getItemId in EmployeeNameAdapter, and in getItemId in TrainingAdapter. In EmployeeNameAdapter the parameter stays final. The other overrides in these files probably deserve a quick look for the same pattern. Parameter names are not part of the override signature, so nothing that calls these methods has to change. There is no new behaviour to test; the existing build and any adapter tests should behave the same.